Callers of the I/O hub and RIO topology commands have no shared way to check whether a reply succeeded. Each one has to compare the reply's RETURN_CODE against a literal zero of its own. They need one success value, typed to match the return code, to compare against.

FspMMRioTopologyCmds defines private command names for GET_IO_HUBS, GET_RIO_BUSES and GET_RIO_TOPOLOGY. It imports UnsignedInt32, but it exposes nothing a caller could compare a reply's return code against. Other code that lists the I/O topology from these replies, such as the new RioNodeDataBean row constructor built from a Hashtable, probably has to judge success on its own. I want one public constant for the success code so every caller uses the same value.

I type it as UnsignedInt16 with value 0, because the RETURN_CODE in these replies is probably 16-bit. That still needs a check against how the FSP reply is parsed. If the reply holds it as some other type, an equals comparison fails silently. The constant should be immutable and shared, and the class needs the UnsignedInt16 import. A test should pin down that SUCCESS equals a parsed zero RETURN_CODE from a sample reply and does not equal a nonzero code.